The page adapter has collected local variables that are assigned and never read. Among them are an SDK version copy, a built "next URL" string, per-icon strings, the old icon and tab position in the reload path, and the icon and log of the reloaded node. One local copy in `addBgData` also shadows the `bgFragment` field. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. The code should be free of this dead state, and the adapter's behaviour, including which fragments, nodes and selections it produces, must stay exactly the same.

Each of these locals is written once and never read afterwards. `sdkVersion` in the constructor, `nextUrl` in the item lookup, `mIcon` in the icon loop, and `icon`, `tabPos`, `icon2` and `url` in the reload branch all fall into this group. The code that matters works on other values. The loop sets the log and icon straight from `icons_ps[i]`. The reload branch calls `activity.applyNode(node, select, recyeleAdaper.getTabPos())` directly. In `addBgData` the local `bgFragment` is only an alias for the field of the same name, so the field can be used directly.

The main risk in deleting them is a side effect hidden in the expressions that fill them. The static read of `ImageUtils.sdkVersion`, `getNextUrl()`, `recyeleAdaper.getIcon()` and the `getIcon()`/`getLog()` calls on the reloaded node all look like plain getters, but I still need to check that none of them logs, caches or changes state. A second case is `list.get(int_index)`, used to build `nextUrl`. The reload branch already indexes `a1.get(select)` before it calls `applyNode`, so dropping `icon2` and `url` does not change its bounds behaviour. The item lookup is different. There, `list.get(int_index)` is also called on the preceding line, but only inside the branch that sets the tag. So where that branch is skipped, deleting `nextUrl` also removes an index access that could throw. I want to confirm `int_index` is always in range there. For the `bgFragment` alias, nothing in `addBgData` reassigns the field, so reading it directly gives the same object.

No callers change. Testing only needs to show that the output is the same. The icon list should keep the same log and icon values. Reloading the image list should keep the selection and apply the same node and tab position. `addBgData` should still copy `nextUrl`, edit and tips from the first background node. The build should give no unused-variable warnings for this class.